The sync code in procesos has small bits of clutter: an empty string concatenated in front of values that are already strings, and a throwaway temporary used only to replace double quotes in reg_data[7]. Clean these up so the code reads plainly, with no change in behavior.

In the sync-finished block, the timestamp is written to info.last_sync as an empty string plus dtf.format(...). The format call already returns a String, so the prefix adds nothing. In the unique-id branch, reg_data[7] is copied into auxiliar_querty only so that its double quotes can be replaced with single quotes and the result stored back. Calling replace directly on reg_data[7] and assigning it back gives the same value without the extra name. The same temporary pattern appears in a sibling spot in another class that is also named procesos, and that query builder has a redundant "" prefix too, so I clean those up in the same pass.

Nothing should change in behavior. Both edits rely only on String.replace returning a new string and on format already returning a String. A test should check that reg_data[7] ends up with its double quotes turned into single quotes, exactly as before. It should also check that last_sync shows the same yyyy/MM/dd HH:mm:ss text.